The mantra player screen works, but its code is cluttered with noise that lint and the IDE keep flagging: redundant casts on every view lookup, an empty-string concatenation wrapped around the track filename each time the raw resource is resolved, and fully qualified class names for types the file already uses by short name elsewhere. I want this activity tidied so the warnings go away and the code is easier to read, with no change at all to how tracks load, skip, repeat, share or open the store page.

The activity looks up its toolbar and every control (play, previous, next, the god image, bell, shankh, shuffle and repeat) with findViewById followed by an explicit cast to Toolbar or ImageView. It resolves the raw audio resource in three places, in onCreate and in the next and previous paths, by passing "" + filename to getIdentifier. The store-page fallback catches android.content.ActivityNotFoundException, and shareApp sets its action with android.content.Intent.ACTION_SEND, even though the same method already uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified.

None of this is a bug; it is friction. findViewById is generic on current SDKs, so the target type is inferred from the field or local it is assigned to and the casts are redundant. The empty-string prefix only turns filename into a String, which it already is. The qualified names repeat what imports already cover. Each produces a warning, and together they bury the lines that actually matter, such as the comments about getIdentifier returning 0 and MediaPlayer.create returning null.

So I drop the casts, pass filename straight to getIdentifier, and use the short names Intent and ActivityNotFoundException. I keep this to a pure cleanup: I do not restructure the repeated resource lookup into a helper, even though the three copies suggest it, because that would touch the track-switching logic and the comments there about resID also feeding share(). Mixing a refactor into a warning sweep makes it harder to confirm nothing changed.

Edge cases I have to think through. Removing the casts relies on the generic findViewById, so the compile SDK and the AppCompat/AndroidX version in use need to provide it; probably they do, but I still need to check the build configuration. Type inference picks the declared type of each field, so the fields must really be ImageView and the local Toolbar must be the toolbar class setSupportActionBar expects, which the current cast already implies. For the filename, the one behavioural difference is null: "" + null becomes the string "null", which getIdentifier resolves to 0, whereas passing null directly probably makes getIdentifier fail immediately. filename comes from getExtras().getString("filename"), so a missing extra is conceivable, but in that case the old code already fails too, since MediaPlayer.create with id 0 returns null and the later getDuration call needs it to succeed. I am not hiding a crash that previously worked.

The short names need imports. Intent is evidently imported, since it is already used unqualified in the file. ActivityNotFoundException still needs a look: if android.content.ActivityNotFoundException is not already imported at the top of this file, I add that import here, otherwise the catch clause will not compile. No other file should be affected.

As for verification, there is no logic to unit test, so what needs pinning down is that the build compiles cleanly and the specific lint warnings for redundant casts, redundant string conversion and unnecessary qualified names disappear for this class. A quick manual pass should confirm the screen still opens the selected track with the right image and title, next and previous still load the matching audio, share still sends the store link, and the store-page action still falls back to the alternate intent when no handler exists.